The AppLovin MAX event listeners read awkwardly. In NativeAdEventListener, every callback first copies `this.mode` into a local `i` and `this.owner` into `applovinAdBase`, then switches on the copy and casts the copy. The constructor parameter is also named differently from the field it sets. The banner, rewarded and visibility-task listeners have the same pattern: redundant locals with names like `banner2`, `adReward` and `viewGroup2`. I want these classes cleaned up so they refer to their fields directly and their parameter names match. Behavior, logging and callback order must not change. The point is easier review and maintenance.

NativeAdEventListener holds two final fields, `mode` and `owner`. Each of its four overridden callbacks (`onNativeAdLoaded`, `onNativeAdLoadFailed`, `onNativeAdClicked`, `onNativeAdExpired`) starts the same way. It assigns `this.mode` to an `int i` and `this.owner` to `ApplovinAdBase applovinAdBase`. It then switches on `i`, and in each branch casts `applovinAdBase` to `AdNative` for case 0 or `AdNativeBanner` for the default. The constructor takes a parameter called `applovinAdBase` and stores it in `owner`. None of this is wrong, but the locals add noise, and a reader has to keep checking that `i` really is the mode and nothing else.

The fields are final and are only read inside these methods, so copying them into locals buys nothing. No other thread can change them between the copy and the use, and no callback reassigns them. The cleanest fix is to switch on `this.mode` directly and cast `owner` in each branch. I'll also rename the constructor parameter to `owner` so it matches the field, and keep the `this.` qualifier in the assignment.

I considered going further. The mode switch could become two listener classes, or the branches could be pulled into helpers. I'm deciding against both. The comments inside the branches point out real asymmetries between native and native-banner handling: when `Ad_Failed` is set relative to the load-failed report, and how the previous ad is destroyed through `nativeLoader` versus `onDestroy`. Restructuring would risk disturbing that ordering. It would also change the constructor contract that callers rely on when they pass a mode. A purely local rename keeps every call, argument and log string exactly where it is.

The same pattern shows up in sibling listeners, and I'll treat them the same way so the package stays consistent. BannerAdListener copies `this.banner` into `banner2` or `adBanner`. RewardedAdEventListener copies `this.reward` into `adReward`, and its constructor parameter should become `reward`. NativeAdVisibilityTask copies both `mode` and `nativeAd` and names its constructor parameters `adNative` and `i`.

In the visibility task there is one subtle point. Case 1 currently reads `adContainer` once into `viewGroup2`, null-checks it, calls `removeAllViews()` on it, and then reads `adNative.adContainer` again for `setVisibility`. If I null-check `nativeAd.adContainer` and use the field for both calls, the field is read three times instead of twice. That only matters if something reassigns the field between those reads, and it is already re-read for `setVisibility` today. The block also sits inside the existing try/catch. Once the local `ViewGroup` is gone the `android.view.ViewGroup` import is unused, so it goes too. Case 0 keeps its lack of a null check, as its comment notes. I'm not fixing that here.

The other listeners and any remaining files still need a look for the same pattern, since I want the whole events package to read uniformly. Because this is meant to be behavior-neutral, a test should pin down that each native callback still routes by mode. Mode 0 should hit the `AdNative` path and call `onAdSdkLoaded` and `onAdSdkClick` with the network name and `onAdSdkLoadFailed` with the error code and message. Any other mode should hit the `AdNativeBanner` path, including setting `nativeStatus` to `Ad_Failed` before `onAdSdkLoadFailed`. For the banner and rewarded listeners, a test should confirm that the relative order of `onAdSdkClick` and the `CALL_AD_CLICK` `AddListener` post is unchanged, and that `rewarded` is reset after close.